When the account page is opened from the personal center reached through the side menu, no level or credits are passed along. The page still shows those rows, reading "等级：" with nothing after it and things like "现金：null元". Rows for values that were never passed should not appear at all. Values that are passed, such as the balance, should still show as they do today.

Right now processLogic takes every field from the intent's extras and writes it into its TextView without checking it. For userlevel it uses getString("userlevel", ""), so a missing level becomes an empty "等级：". For money, house_money, cash_money and code_money it uses plain getString, so a missing key turns into the literal "null" in the middle of the row. The side-menu personal center hands over no level or credits, so the user sees junk rows. Placeholder text like "0" would be wrong, since an unknown value is not a zero balance. So I'll send each row through one small helper that hides the row (View.GONE) when its value is null and otherwise writes label, value and unit. Username stays as it is. I'll also update the class comment to say that a value not handed over gets no row.

An empty-but-present string still shows. Only an absent key hides the row. The test should open AccountActivity from the no-bundle personal center and check two things: the balance row still reads "余额：120.00元", and the level, cash and code rows are GONE. The full-bundle path should also still show the cash row.